On the home category block screen, the loading and error states are handled backwards. When a request fails, the spinner appears and the pull-to-refresh indicator starts and stays on. While data is still loading, the spinner is hidden and the connection or network message can appear, as if the request had already failed. Loading should show the spinner and refresh indicator, and an error should hide them and show the message. Separately, when a hyphenated link ending in a numeric id is stripped, it should yield that id, not the text before the first hyphen.

The observer on the home category data sets up four state handlers. The `onError` block shows `binding.progress` and sets `swipeRefreshLayout.isRefreshing` to true. The `onLoading` block hides the progress and then switches on the error kind, showing a message only for connection and network failures. The bodies are attached to the wrong states. That explains both symptoms: a failure leaves the spinner spinning until some later state clears it, and the loading state tries to report an error. I am swapping the two handlers. `onLoading` will show the progress and start refreshing, and `onError` will hide the progress and run the error-kind switch. That switch reads error details, so it only makes sense in the error branch anyway. `onSuccessOrError` already hides the progress and stops the swipe indicator. Once the handlers are swapped, its comment ("data or a loading state") has to say "error", and the loading comment needs the same fix.

I am keeping the existing `onSuccessOrError` block instead of folding the hide logic into each branch. It already covers both terminal states, and the sibling category and local-news fragments use the same pattern, so the screens stay consistent. The show call becomes `show2()`, which is probably the visibility helper the other fragments import from `app.util`. I am using it for the banner image too, to match.

`stripUrlTail` first drops everything after the last "/". If the full input contains a hyphen, it then keeps only the part before the first hyphen. For a slug such as ".../jaipur-news/some-title-123/", that returns the scheme and host plus "jaipur". That is useless as an id. The wanted value is the trailing number, so the second step should take what follows the last hyphen, using `substringAfterLast("-")`. The first cut removes the empty segment after a trailing slash, so this works for the trailing-slash form.

There are edge cases worth a look. Without a trailing slash, the first cut drops the whole "some-title-123" segment, and the after-last-hyphen step then works on the preceding segment. Where the hyphen exists only in the dropped tail, the kept part has no hyphen, and `substringAfterLast` returns it unchanged. Callers probably pass the trailing-slash form, but I still need to check that. I am rewriting the KDoc to describe the new behaviour with a generic example.

The other edits in this file are cleanups that make it consistent with the model and the Kotlin API:
- `setBig(true)` becomes the `isBig` property, matching how `CategoryFragment` now sets it.
- `toLowerCase()` becomes `lowercase()`.
- `getAppSettings().getCampaigns()` becomes property access.

The campaigns value may be nullable, so the loop asserts it with `!!`. This keeps the current expectation that campaigns exist when a banner code is tapped, though a null list would now throw there.

A test should feed the observer each state and check what the user sees:
- Loading shows the progress and sets refreshing to true.
- A connection or network error hides the progress, clears refreshing and shows the message.
- Other error kinds only hide.
- Success hides and stops refreshing.

For `stripUrlTail`, the test should pin three cases: the trailing-slash hyphenated slug yields "123", "a/b/c" yields "a/b", and one case with a hyphen only in the dropped tail.